Tearing down socket connections leaves worker threads behind. The executor that runs the deinit callback is never stopped, and when deinit is called for a token with no business manager, that token's callback executor stays in the map. Each connection cycle should release its threads.

In callbackDeinitWithCheck I submit a task to executorService that logs and calls callbackDeinit(token, cppSocket), and then nothing ever shuts that executor down. Its thread probably stays parked until the process ends. The other path, where getBusinessManagerByToken returns null, removes the token from mSocketMap and returns 4. It leaves that token's entry in mCallbackExecutorMap, so the executor and its thread outlive the connection. Repeated connect and teardown cycles therefore pile up idle threads.

My fix is to call shutdown() right after the submit, not shutdownNow(). shutdown() still lets the queued deinit task run, and it refuses new work after that. In the null-manager branch, I remove the token's executor from mCallbackExecutorMap and shut it down if one exists. A token with no executor registered must still return 4. I still need to check whether executorService in the first method is created per call or shared. If it is shared, a later submit would be rejected. A test should confirm that the deinit callback still runs after shutdown, that the executor reports isShutdown, and that the unknown-token path leaves no map entry.